The EQ band builder still uses the old names for the channel path factory, the value-converter type and the range settings. The rest of the strip builders and the shelf band classes are moving to the new API as well, so the EQ path must move with them. It needs to build against the new API. Each band must still get its type, gain, Q and frequency parameters at the same paths with the same defaults. The last band's low-pass switch should gate the high shelf together with the shelf's type setting, not its on switch.

Right now the EQ builder asks the pipeline's path factory for `eqTypePath(bandIndex, bandTotal)` when it creates the low and high shelf type parameters. It holds the frequency converter as a `lorviDex.conversion.ValueConverter` taken from `eqSettings.ranges.frequency`. It pulls the gain and Q contexts from `eqSettings.ranges.gainContext` and `qContext`. The shelf classes are moving to implement `lorviDex.conversion.Convertible` and return a `lorviDex.convert.Context` from `getConverter()`, and the sibling strip builder already reads its converters from `this.constants`. So the EQ builder has to follow the same rename. The fix is to switch it to `getTypePath`, type `freqContext` as `lorviDex.convert.Context`, and source frequency, gain and Q from `constants.frequency`, `constants.eqGain` and `constants.q`.

The one change in behaviour is the low-pass gate on the last band. At the moment the builder calls `setGate` with an `EnabledGate` built from the `LPFOn` parameter and `highShelf.getOn()`. I want the gate to combine the LPF switch with the shelf's type parameter instead, set through `setEnabled`. The type parameter is the choice the shelf creates as its own converter, so tying the gate to it makes the gate follow what the shelf is set to be, not a separate on switch. I could have kept `setGate` with `getOn()`, but the intent points at the type. I will update the comment to say so, so nobody restores the old pairing. I still need to check that `EnabledGate` accepts the type parameter's value type and that `setEnabled` on the band does what the old setter did.

Some things stay fixed. Gain is created at 0 and Q at 1 for every band, at `eqBandPath(...) + "/Gain"` and `"/Q"`. `LPFOn` defaults to true and is registered with the bindings. Plain bands are still built as a `FilterNode`. I am only renaming the calls that produce these, so the paths the console sees must come out identical. That depends on `getTypePath` returning what `eqTypePath` did, which I should confirm in the path factory. Any other callers of the old `eqSettings.ranges` fields or `eqTypePath` probably need the same treatment, so I will search for them.

A test should build a strip with several bands. It should check that the first and last bands get type parameters at the expected paths with a default of 0, and that every band's gain and Q paths, defaults and contexts match the constants. On the last band, it should confirm the high shelf's enabled gate is open only when both `LPFOn` and the shelf type allow it, and that flipping the type alone changes the gate.